This screen, and the other list screens with a reply input, talk to the pull-to-refresh layout through names that are hard to read. The imports point at odd packages such as refresh.RefreshLayout and listener.OnLoadMoreListener, and the calls are single letters like H, M, F, L and q. Nobody can tell what each call does, and the screens cannot build against the published SmartRefreshLayout library. I want these screens to use that library's documented RefreshLayout and OnLoadMoreListener. Loading more at the end of the list, the no-more-data state and the scroll-to-input behaviour must all work exactly as they do now.

VideoEvaluateActivity turns off pull-to-refresh and registers itself for load-more with H(false) and M(this). It wraps its RecyclerView scroll in F(false) and F(true). It marks the list finished with L(true) and ends a load with q(loading). It gets its callback through onRefreshEvent(RefreshLayout). What these single-letter names mean is unclear from the names alone. I infer it from how they are used: the setup pair, the scroll bracket, the "done" flag, and the matching calls in VideosDataFragment, ResumeFirstEvaluateActivity and FirstLevelReplyFragment. I match each one to the documented com.scwang.smart.refresh.layout API. H becomes setEnableRefresh, M becomes setOnLoadMoreListener, F becomes setEnableOverScrollBounce, L becomes setNoMoreData, and q becomes finishLoadMore(boolean).

I switch the imports to the library's api.RefreshLayout and listener.OnLoadMoreListener. The callback has to be onLoadMore(RefreshLayout), because that is the method the library interface declares. Renaming it is required, not a matter of style. The class declaration probably already lists OnLoadMoreListener, but I should still confirm it. I could wrap the layout in a small adapter of our own. That would only add another layer of unclear names, so I call the library directly and use the same mapping in every screen. Other screens need the same treatment: finishLoadMore() and finishLoadMore(0) in onPause, and autoLoadMore(0, flag). Other call sites may also use the old names and still need a search.

The arguments stay as they are, so false and true still bracket the scroll, and refreshDetail still passes true. The scroll maths in scrollRecyclerToInput does not change. The comment above it still mentions F(false) and F(true), so I should update it to the new names. A test should check four things: refresh is disabled and load-more goes to presenter7.loadScores, refreshDetail sets no-more-data, setLoading passes its flag to finishLoadMore, and bounce is off during the scroll and back on afterwards.